Test isolation leaks in the app's Robolectric suite. Only the cashier tests (wallet, deposit, withdraw, transfer) clean up after themselves, and only for the screens they remember to register. Other tests, and any screen a test starts without registering it, are never torn down. Background Rx work that is still running when a test finishes is not waited for. A late server answer or a screen's timer can therefore land in the next test and make it flaky. Every test in the app should end cleanly without each one having to opt in.

Right now the cashier base class keeps a list of ActivityControllers. Each test passes its Robolectric.buildActivity(...) through track(...), and an @After method named closeScreens calls pause().stop().destroy() on each tracked controller. WalletTest does this in open(), in switchesTheWalletCurrency, in the bet history test, and for the MainActivity it builds when checking the user directory shortcuts. The cleanup only covers what a test explicitly tracks. It also lives only in the cashier base, so tests outside that package get nothing. It also ignores Rx work on io or computation threads that is still in flight when the test ends. That last gap is what lets a response or timer from one test reach the next one.

The fix belongs in AppTest, since every test already extends it. At teardown it can idle the main looper and then use ActivityLifecycleMonitorRegistry to find every activity that is still alive in any stage. Each one is walked through to destruction, whoever started it. To make the "requests still out" part observable, I will route Rx's io, computation and new-thread schedulers through a single counted executor of daemon threads. A counter goes up when a task is queued and down when it finishes. Teardown can then wait until the counter reaches zero, idling the main looper as it goes, so callbacks posted back to the main thread also run.

I chose this over tightening track() because opt-in tracking is exactly what fails. Someone forgets it, or an activity gets launched indirectly, for example the DepositActivity started from MainActivity's shortcut. Hooking the Rx plugins once in a static initializer also avoids having to thread a scheduler through the app code.

With that in place, track(), the controller list and closeScreens can go from CashierTest, along with the imports they needed. Every call site in WalletTest, DepositTest, TransferTest and WithdrawTest goes back to plain Robolectric.buildActivity(...).setup().get(). Edge cases to handle: activities already finishing or destroyed by the test itself must not be destroyed twice. The wait for pending work needs a bound, so one hung request fails loudly instead of hanging the suite. Scheduler handlers are static and set once, so they stay the same across test classes.

To check it, the existing wallet tests should pass unchanged. A useful further test starts a request or timer, lets the test end, and checks that the next test's server state sees no stray call.